The intent handlers still read ChatMessage fields such as type and category directly. The message model is moving its state behind accessors, so these handlers should read it through that interface. Otherwise they break or stay tied to the model's internal layout. Behaviour must not change.

ActivationRewardHandler.attachExtras claims a message by comparing chat.type to MessageType.ACTIVATION_REWARD. It then reads chat.category as a MessagePair and, when that is non-null, puts pair.first and a fixed type value into the intent. It returns true even without a category. Because the handler reaches into the fields directly, it depends on ChatMessage exposing them. The sibling handlers (RecommendGame, ShareLiveRoom, RecommendLive) are being moved to getType(), getPayload(), getMessage(), and PaymentDialogConfig's getDetail()/getFooter(). So the model is probably hiding its fields behind getters, and this handler has to follow to keep compiling and consistent.

The fix is a straight swap to getType() and getCategory(), with nothing else altered. pair.first is still read as a field, since MessagePair is not part of this change. The null check on the category and the return-true-without-category behaviour stay as they are. A test should pin down three cases: an ACTIVATION_REWARD message with a category gets both extras; one without a category still returns true with no extras; other types are not claimed.